The account events report has paging problems. When a screen is restored, scrolling to the end no longer shows later pages, even when more events exist. When loading a page fails, the next scroll skips past it. A failed first page leaves an empty list with no way to retry. After an exception the refresh spinner can keep turning. Users should see every page, get the failed page again on the next scroll, and have a retry option when the first page fails.

On restore, the fragment parses the cached response and builds the EventAdapter from eventsPage.getRows(). It then assigns events to a fresh ArrayList copy. So the adapter holds one list while later pages get added to another, and their rows never appear. I want to build events first and hand that same list to the adapter, matching the non-restored branch. Copying rows into the adapter afterwards would also work, but then the two branches would differ for no reason.

When the response fails, the fragment shows the connection toast and stops the refresh. It leaves currentPage at the value the scroll listener already raised, so the next scroll asks for the page after the failed one. I'll roll currentPage back when it is above 1. Page 1 never had an increment, and a failed first page leaves nothing to scroll, so in that case I'll show retryLayout instead. The exception handler already decrements, but it does so even on page 1, which would set currentPage to 0. It also never stops swipeRefresh. I'll guard the decrement the same way and stop the spinner there too. loading is still cleared on both outcomes. A test should seed more events than one page holds within a date range, restore the fragment from its saved arguments and state, scroll to the end, and check that the next page's rows appear. It should also check that a failed later page is requested again on the following scroll.